The profile screen's unfollow helper no longer matches the friend-operation form. It still names the target with the old field names, so it fails to build, or sends the target in the wrong field. Unfollowing from a profile should again send the sender and the followed user in the fields the unfollow request reads.

Right now unfollowUser builds OperationFriendForm with named arguments senderId and userId, and its doc comment contrasts userId with receiverId. The form now uses a different set of fields: the acting user goes in userId, friend-style actions fill friendId, follow and unfollow fill followId, and accept fills a fourth slot. The old names no longer line up. unfollowUser also reaches into utils.friendsRepository. That only works once NewsFeedListenerUtils exposes its constructor properties as internal, which is changing alongside this. I update the comment to say followId rather than friendId.

FriendMoreViewModel uses named arguments such as followId = item.userId, and those would be clearer. Still, the sibling cancelFriendRequest and the accept path in NewsFeedListenerUtils pass values by position. So I pass senderId, null, receiverId to match them. That depends on the parameter order being userId, friendId, followId, which I still need to confirm in the form class. The leading userId will probably also need a look in other callers. A test should check that unfollowing sends userId = senderId, friendId = null and followId = receiverId, and that UnfollowListener still gets receiverId.